The code that hands out default values for the composition framework is hard to read and keep up. One concept goes by many names: every composition-local key has its own declared type, the "no result" singleton and the state-creation helper are named differently from how the rest of the code refers to them, and the failure helper has an unclear name. Please bring this provider in line with the shared vocabulary the surrounding code is moving to, so readers see one consistent set of names. What each provider id returns or throws must not change.

Right now `get()` switches on `providerId` and returns a default for each id. Several branches read a static key into a local variable and then ignore it. The comment on case 2 says this read exists only to force the key's class to initialize. Those locals are typed as `InsetsRect`, `LocalKey`, `NullableLocal` or `BooleanLocal`, even though they are all the same kind of thing: a composition-local key. Case 0 types its clock holder as `RandomSource`. Case 11 returns `UnitValue.INSTANCE`. Case 13 calls `Errors.illegalState`. Case 22 and the default branch call `StateFactory.create("")`.

The underlying problem is naming drift. The same concepts appear under different names in different places, so nobody can tell from a local's type that all these keys are one kind of object. The neighbouring code is converging on shared names: `Unit.INSTANCE` as the no-result value, `StateFactory.mutableStateOf` for creating state, `ComposableSlot` for two-argument composable callbacks, and `BitMasks.updateChangedFlags`. This file has to follow those names, or it stops compiling once the old ones go away.

I'll apply the new names throughout. Every key local becomes `CompositionLocal`. The clock holder becomes `PlatformStrategy`. The unit singleton, the failure helper and the state factory all take their new names. For case 7 the field it reads is renamed to `SharedDefaults.defaultInstanceBasedParser` and has type `LazyValue`, so the local follows suit. That type also appears as the lazily computed field in `SemanticVersion`. An alternative would be to drop these unused locals, since they look like dead code. I'm keeping them deliberately. The case 2 comment says the read is what triggers class initialization, and removing it could change when static setup happens. Renaming the declared type has no effect on that read.

The behaviour has to stay exactly the same. The comment on case 0 describes the result range as 65536 through `Integer.MAX_VALUE`, and nothing here touches that computation. Case 13 must keep calling the failure helper with "Unexpected call to default provider" and then throwing `NothingValueException`, because callers depend on that id having no usable default. The default branch must keep producing the same result as id 22, as its comment states, so both places switch to `mutableStateOf("")` together. Cases 7 and 12 must still return null, and cases 10 and 24 must still return `Boolean.TRUE`.

Other places need to move too. Every declaration of the old key types has to become, or extend, `CompositionLocal`, and each of `InsetsLocal.KEY`, `PrimaryLocals.KEY`, `SecondaryLocals.KEY`, `OptionalLocals.KEY`, `ViewLocals.KEY`, `FlagLocals.KEY` and `VersionFormatter.sharedLocal` has to be typed to match. I still need to check that `FrameClockHolder.INSTANCE` really is a `PlatformStrategy`. `Diagnostics.fail` and the renamed `SharedDefaults` field must exist. `TaskSupplier` callers elsewhere are moving from `invoke()` to `get()`, which matches the method this class overrides.

A test should call `get()` for each id and compare the results with what they are today. The cases to cover are: null for ids 7, 12 and 23, `Unit.INSTANCE` for 11, `Boolean.TRUE` for 10 and 24, `1.0f` for 14, and a zero `IntPair` where expected. Id 13 should throw `NothingValueException`. An unknown id should yield a state holding the empty string, just like id 22. It is also worth checking that the id 0 results always fall within the documented range.